The VIP purchase view model still runs on the old payment-channel, billing, account, tracking and resource modules. The rest of the app, including the Huawei in-app client and the subscribe pages, has moved to the new payment client registry, the new purchase request and outcome types, and the new account session. Purchases, restores and success navigation need to work again through the new stack, with the same user-facing behaviour. The subscribe pages also need to read the purchase page's tabs, selection, products state and events directly, and to learn when a purchase is left without an outcome.

Today the view model gets its in-app client from PayChannelRegistry and PayManager. It holds products as a generic Resource of a VipProduct list and pays with a five-argument pay call that includes isResubscribe. Results are matched on PaySuccess, PayFailed and PayCanceled. After a successful order check it reads VipAccountManager, and it tracks through VipTracker. fillStoreProductDetails queries the store, but each product is only copied and the details are never used, so the server list always comes back unchanged. The init block also calls VipSettings.onVipPageOpened.

All of these types are being replaced. Clients now come from PayClientRegistry.createClient, and channels come from provider.listChannels, which returns info.channel. An in-app client takes a ChannelPurchase built from productId, purchasePlan, channelProductId and productType. The Huawei client rejects an empty productId or purchasePlan. A ThirdPartyPay client takes a PayRequest of plan and product id. The outcome exposes status. Marker.PRESENT means success, Marker.ABSENT means cancel, and a ValueWrapper carries an optional failure message. The order's success status is now COMPLETED. AccountSession.getVipState gives state, expire and grade for VipStateActivity.Params. Tracking goes through ProjectTracker.reportVipTracking, which uses itemId and vipId.

Because the two client kinds take different request types, I dispatch on the client type inside the launch. An unknown client returns from the coroutine, and the finally block still clears isPurchasing. The new Resource is not generic, so I add a private dataOrNull extension that casts to ResourceSuccess of the product list. getProductList and selectedProductId share it. ResourceLoading now takes an argument, so it is ResourceLoading(null). The new in-app clients have no product-details query. Returning the server list directly keeps today's effective result and drops a query whose answer was thrown away anyway. Membership is refreshed through VipStatusRefresher.queryUserVipStatus before the account read, so the COMPLETED branch still sees fresh state. The injected editorHelper is then unused, and I should check whether it can go later. I drop the VipSettings call. Whether the page-open hook needs to move somewhere else still needs a look.

The subscribe pages, BaseSubscribeFragment and PayContextHolder, read state from this view model directly. So I expose the tab list and selectedIndex, savedStateHandle, getPayChannelConfigs, and the loading and event flows under the names the pages collect: failFlow, toastFlow, navigateFlow and purchaseEvents. I add a combined uiState of products, selected tab and selected id. I rename the older private combine to productsAndTab so the names do not clash. A purchase that comes back without an outcome needs its own signal, so I add a status flow. pendingJob becomes a pending purchase that keeps its job plus whether the client reports the outcome itself. Restore moves into RestorePurchaseLambda, and I need to confirm that it clears loadingState when it finishes.

Several edge cases must keep working. updateSelectedIndex with a type that is not among the tabs stores -1, so selectedTab emits null. The shared flows have no replay, so emissions with no collector are lost. A PRESENT outcome without an order id goes to the failure path. A COMPLETED order whose local state is still DEFAULT neither reports nor navigates. Any other order status shows the canceled text, the same as ABSENT. After one failure, later failures show a toast instead of the dialog.

Tests should pin down how outcomes are handled. PRESENT with an order id, COMPLETED status and a non-default state reports success and navigates with state, expire and grade. PRESENT with no order id shows the failure. A ValueWrapper with a message toasts that message. ABSENT and non-COMPLETED orders show the canceled string. Tests should also check that an in-app client receives a ChannelPurchase carrying the product's purchasePlan and channel id, and that a third-party client receives a PayRequest. They should confirm the loaded products equal the fetched list and that the tabs match each page type.